The promotion model classes (the common message, image and video variants) have had their fields renamed. The old names were ambiguous: a message colour that is really a dialog colour, "title" for button text, a bare "id", "media" and "image". The promotion dialog content and its click and dismiss handlers still read the old names, so they no longer build. Make them compile against the new model while keeping each dialog's content, colours, buttons, video data and callback arguments exactly as they are today.

Today the content lambda has three branches. For a Common it calls MessageDialog with the image url, a colour, the message, the message text colour, the action button's title, colour and text colour, and the close button's title and text colour. For an Image2 it calls ImageDialog with the image url. For a Video it reads the video urls, id, isPr and description. The model classes now expose imageEntry, backgroundColorValue, messageColorValue, actionButtonLabel, actionButtonColorValue, actionButtonLabelColorValue, closeButtonLabel, closeButtonLabelColorValue, videoEntry and promotionId, so every old access fails.

This is a pure rename. Each new field goes into the same argument slot the old one filled. The one mapping that needs care is messageColor, which becomes backgroundColorValue in MessageDialog's third slot, while messageTextColor becomes messageColorValue. Mixing those two up would compile and silently swap the colours. I am not reordering MessageDialog's parameters or reworking the lambdas. The comments require ClickActionLambda ids 0, 1 and 2 to keep their Function3 and Function2 pairings, and I leave them untouched.

ClickActionLambda has to change alongside. Cases 0 to 4 read id and actionUrl from Common, Image2 and Video, and those become promotionId and href. The source labels ("notification", "notification_image", "notification_video") stay the same. Other readers of these models probably need the same pass.

A test should check that each dialog gets the same values in the same positions as before. It should also check that the click callbacks receive promotionId, href and the right label, and the dismiss callbacks receive promotionId and the label.